The injection factories, including the one that provides the Android Context, refer to Dagger and javax.inject types through short, unclear names that probably do not match the library's real API. They should use the library's real type and method names so the module builds and reads clearly, without changing behaviour.

Right now ContextFactory implements d<Context> and null-checks the module's context through a static import of dagger.internal.h.c. Both provideContext(appModule) and get() return appModule.getContext(), wrapped in that check with the message "Cannot return null from a non-@Nullable @Provides method". The names d and h.c are unclear, and they probably do not resolve against the Dagger artifact the project depends on. The sibling factories in this package have the same problem, and some also use javax.inject.a where Provider is meant. So I am renaming across all of them together rather than fixing one class and leaving the package mixed.

For this file, the class should implement Factory<Context>, and both methods should call Preconditions.checkNotNull with the same message. The comments require provideContext and get() to stay in step, so both change the same way. Semantics stay the same: a null context must still throw with that message. A test should check that get() and provideContext return the module's own context, and that a null context from the module fails with the exact message. Other odd names in these files, such as com.squareup.moshi.t and retrofit2.t, still need a look, but they are outside this rename.